Several accessor and stub methods in the USB remote access class and related provider classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with identical behaviour.

In the remote USB access class, USB_GetSerialNumberString, USB_GetManufacturerString and USB_GetProductString each declare a String local (sn, man, prod) set to null and return it at once. The same pattern appears in the socket and USB-remote providers' GetProviderName and ReleaseTool, in the socket provider's GetToolState returning -120, and in the default getUserSpecifiedNetworkToolsIPList. The locals carry no meaning, so I'll return the expression directly.

The one thing to preserve is exact semantics. The three string getters must still return null. The USB-remote provider should still return a fresh new String rather than the literal, since a caller could in principle compare identity. The default list method must still build a new empty ArrayList on each call, as its comment promises. Call order is unchanged because each expression is evaluated once. The same cleanup probably applies to other files in this pass. No new test logic is needed. Existing tests should confirm the null returns, the provider names, the -120 value, and that the list method returns a distinct list on each call.